In the issue record screen, loading more records throws away what is already on screen: after scrolling down, the list shows only the newest page instead of the earlier rows followed by the new ones. Later pages should extend the list, and the first page should still replace it.

Right now the success branch of the response handler always increments pageNum and then calls adapter.setNewData with the returned rows. The comment above it even says so: once page 1 is loaded, pageNum becomes 2, and the next load shows page 2 alone. So load-more via smartRefreshLayout throws away the earlier pages. This breaks the point of infinite scrolling.

I'll branch on pageNum before incrementing it. When it is 1 I keep setNewData, so the first load and a pull-to-refresh still clear stale rows. For any other page I call adapter.addData. Incrementing after the branch keeps the meaning "next page to request." I'm probably relying on the refresh path resetting pageNum to 1 before it requests again, and that still needs a look. I'll also rewrite the comment. A test should check that page 1 replaces the rows, that page 2 appends to them, and that a failed response shows the toast without moving pageNum.